The consult container screen breaks when the start data asks for style 1 (the header with a page indicator), and the page area does not hide or show the select button when the user drags between pages. Both should work.

For style 1, the fragment makes headerStub visible and then calls headerStub.inflate(). On a ViewStub that has not been inflated yet, setVisibility(VISIBLE) already inflates it and removes the stub from its parent. The explicit inflate() then has no parent to inflate into and probably throws, so headerView is never set and setupHeader is never reached. The fix is to drop the setVisibility call and keep inflate(), because inflate() returns the header view that setupHeader needs. The other branch, which hides the stub and shows topTabLayout, stays as it is.

Second, the select button's show/hide logic probably lives in this fragment's onTouch, but nothing routes the pager's touches to it. I register the fragment as the touch listener on viewPager right after findView. The class must implement View.OnTouchListener, and onTouch should return false so SlideViewPager still pages. Tests should cover two things: a style 1 start inflates the header without crashing and hides topTabLayout, and a drag on the pager toggles the select button.